When the saved state has no "treeViewWeights" entry, createPanel does not store its default weights, because a missing entry comes back as null and the cast does not throw. The panel constructor then cannot rely on reading that key. Missing entries should get the default just as wrongly typed ones do.

In createPanel I read "treeViewWeights" with get and cast the result to List inside a try block. The catch block stores a default list of two equal weights, and the comment says a missing or wrongly typed entry throws on the cast. That is only half true. Casting null to List succeeds in Java, so when the key is absent, get probably returns null, nothing throws, and the default is never stored. The panel constructor later reads a key that is not there.

The smallest fix is to make the missing case throw too. I wrap the get in Objects.requireNonNull, which throws a NullPointerException that the existing catch of Throwable already handles, and I add the import. I could write an explicit null check that stores the default, but that would duplicate the default-building logic, and this keeps one path. I also correct the comment. A test should pin down that a state without the key ends up holding the two-weight default, that a wrongly typed value is still replaced, and that a valid list is kept.